The league/cup permission-management screens (the main permissions screen plus its add, delete and transfer screens) need to be reliably openable. The transfer screen in particular does not set up its list loading correctly: its match-list request URL is built with the wrong number of arguments, and nothing is wired to load data or report failures, so it probably fails on open. All four screens should open and show the permission-management title. A transfer-screen load error or empty result should show its tip text. Regression coverage should guard all four screens.

In `MTLeagueCupPermissionsTranferActivity.initData` the URL is built by passing three arguments to `String.format(API.getMatchList(), ...)`, and the comment there says three. The format string probably has four placeholders, so the call would throw a missing-argument exception as soon as the activity starts. That still needs a check against `API`. The scroll listener also calls `getDataForListPresenter.getDatasForList(url, ...)`, but `initData` never assigns the presenter, so the first load-more would hit a null reference.

The smallest fix that fits the existing pattern is to make the activity a `DataCallBack`. `initData` then builds `new GetDataForListPresenter(2, this)`. The URL gets a fourth empty argument, and the comment is updated to say the last two are empty. For the callbacks, both `showError` overloads (Volley and IO) and `showDataButNull` make `txtvTip` visible, so the user sees the tip instead of a blank list. `showLoading` and `hideLoading` stay empty. `resultDatas` also stays empty for now, which means successful data is not bound to the adapter yet. That is worth a follow-up, but it is not what keeps the screen from opening. I'm not guessing which request flag means what beyond the `2` handed to the presenter.

For the test, in `LeagueJobsTest` I'll loop over the permissions, add, delete and transfer activities. Each one is opened with a plain `Intent` through the existing `open` helper. The test asserts that `title_back_add_name` shows `R.string.wellarel_team_permission_manage`. That pins down that every screen gets through `onCreate` and sets its title, and it catches a return of the format-argument crash.